The shared data helper that handles named buffers, input streams and record stores is being rebuilt around a single, consistent set of operations. The game timer still saves and restores its last check time through the old helper calls, which no longer exist, so it stops compiling. The saved time should keep round-tripping exactly as before: same buffer name, same store, record 7.

Today the timer stamps `lastCheckTime` from `GameFlow.serverClock()` and opens an output buffer under the key "king_game1.3303147". It writes the long into that buffer, takes the bytes, closes the buffer, and stores them as record 7 in the store "king_game1.330314". Loading does the reverse, but only when the store exists and record 7 is present. A null record leaves `lastCheckTime` unchanged. The `DataReader` class is now one key-based helper: `begin`/`toBytes` for output, `openReader` for input, `readRecord`/`writeRecord` for records, and a single `release` that drops whatever is held under a key. Other callers, such as the daily activity menu and the guide manager, are moving to it at the same time.

I map each old call straight onto its new counterpart instead of keeping compatibility shims, so the project has one vocabulary. The buffer key and record number must stay identical in save and load. Because `release` also clears any input stream or HTTP request filed under the same key, I need to confirm that nothing else uses "king_game1.3303147" while the timer runs. `openStore`, `closeStore`, `storeExists` and `hasRecord` keep their names here, but I still want to check that `writeRecord` creates record 7 when it is missing, the way the old setter did. A test should save a known value, reload it, and get the same long back. It should also check that a store without record 7 leaves the current value untouched.